The type chooser has several visible faults. The file-unit label usually shows no icon. In the type list, an extra "others" heading appears every time the kind of type changes among non-typedef types, instead of once per group. When the selection becomes empty, multiple, or not a type, the preview keeps showing the last type instead of clearing. A very narrow preview label can throw an exception while the text is being shortened. All of these should be fixed so the chooser shows a consistent file icon, clean group headings, an accurate preview, and no crash when resized.

The file-unit icon comes from a new WorkbenchLabelProvider built on each call, and a plain String is passed to getImage: "file.h" at construction, and the portable path of the file unit in selectionChanged. That provider resolves images through workbench adapters on model elements. A bare String probably has no such adapter, so the image is most likely null. Each call also creates a provider that is never disposed. I will use the shared generic file image, ISharedImages.IMG_OBJ_FILE, through the existing IMG.GetSharedImage helper, which I expect is already used elsewhere in the class. In selectionChanged I keep the null image when fu is null. After that, the WorkbenchLabelProvider import has no remaining use and can go.

For the separators, the loop adds a heading whenever c_nature differs from last_nature. Any non-typedef nature gets the "others" heading, so a list that moves from one non-typedef nature to another shows several identical "others" headings in a row. The only boundaries that matter are entering a typedef run, leaving one, and the very first non-base type, where last_nature is probably still UNKNOWN. I will add those three conditions to the existing inequality test. last_nature is only updated inside that branch. This means a struct-to-enum change leaves last_nature at the earlier non-typedef value, which is harmless because the next typedef still differs from it. One edge case: if the first nature is itself UNKNOWN, no heading is added, because the inequality fails. I want to check whether getDefinitionType can return UNKNOWN for real entries before relying on this.

In selectionChanged, the early return for anything other than a single Type means the existing "current == null" branch can never run, so the preview stays stale. I will turn the instanceof check into a conditional assignment so non-Type selections reach the clearing branch. That branch should also reset line_label_preview. Otherwise whatever re-lays out the preview on resize would probably redraw the old text.

In the truncation code, pc becomes negative when the label's width is smaller than the width of "...". The computed end index is then negative and substring throws. I will clamp the index at zero with Math.max, so a tiny label just shows "...". I am not clamping the upper end. pc should stay below 1 whenever this branch runs, since it only runs when the text does not fit, but that is worth keeping in mind.

I considered keeping the workbench provider and passing it a real resource for the file unit. That would need a workspace lookup for each selection plus disposal handling. The file types shown here are C/C++ headers and sources anyway, so a uniform file icon seems enough.

Tests should check four things. A list mixing typedefs with several other natures should produce exactly one typedef heading per typedef run and one "others" heading per non-typedef run. Switching from a type to an empty or multiple selection should clear the preview text, the tooltip and the file-unit label. Shrinking the preview label below the width of "..." should show "..." without throwing. The file-unit label should have a non-null image once a type with a file unit is selected.